The composable content classes each declare the composer's current local map under a different project-local type: runtime.LocalMap, runtime.CompositionLocalMap, runtime.CompositionCtx or runtime.LocalValues. They should all use the single androidx.compose.runtime.CompositionLocalMap type, so that code agrees with the Compose runtime it calls.

In SettingsGroupContent, the node-emission block reads composer.compoundKeyHash and then calls composer.currentLocalMap(), storing the result as runtime.LocalMap. After that it materializes the modifier and picks UiNodeOps.CONSTRUCTOR. Composer already comes from androidx.compose.runtime, but the locals type comes from a local runtime package. Sibling classes have the same mismatch under other names, such as CompositionCtx and LocalValues. I will keep the accessor names as they are, including currentLocalMap, getCurrentLocals and currentCompositionLocalScope, and change only the declared type to androidx.compose.runtime.CompositionLocalMap. Renaming the accessors could break the composer's API, and that change belongs elsewhere.

Here that means swapping the import and the one local declaration. Other runtime.* imports such as ComposeUtils stay, so this should not become a blanket package move. I still need to confirm that currentLocalMap() actually returns the androidx type. Otherwise the assignment will not compile. A compile check of every content class is the real test, and after it no references to the old local-map types should remain.